Several helper methods carry an unexplained "2" suffix with no unsuffixed counterpart beside them: TimeUtils.format2, FileUtils.exists2 and AppConnectWall.close2. The names are confusing and suggest a second variant exists. They should have plain names (format, exists, close), and every caller should keep working.

This view holder formats publish times in two places. Both use TimeUtils.format2, passing publishTime multiplied by 1000 and the pattern "yyyy-MM-dd". The method builds a new SimpleDateFormat with the default locale and time zone on every call. The "2" suffix carries no meaning, so I'm renaming it to format alongside the sibling renames, FileUtils.exists2 to exists and AppConnectWall.close2 to close. It is a pure rename with the same signature, so the output is unchanged.

I'm renaming rather than adding an unsuffixed alias that delegates, because an alias would keep two names for one behaviour. Every call site has to move in the same step: the two here, ConvertRecordAdapter's record time, TemplateConfig's config-file check and WallManager.stop. Any remaining references to the old names still need a project-wide search, or the build breaks. A test only needs to confirm that format still turns a millisecond timestamp into the expected date string for a given pattern.